In the flashcards game menu, the explanation for a locked game ("You need to unlock 4 more cards to play this game.") only appears when the user finds and taps a separate lock label. Users naturally tap the game's title instead. Tapping a locked title should show that same explanation dialog and must not start the game. Other game menus and the story list are moving to rewarded ads alongside this, so each menu's lock behaviour needs to be clear and pinned by tests.

The existing test opens the multi-card game and then calls performClick on R.id.PAIR_LOCK_LABEL to get the "unlock 4 more cards" dialog. A test built that way only shows that the lock label has a click handler. It says nothing about what happens when a user taps where the pair game's title sits, which is what people actually do. I want the locked title itself, lblPairCardGame, to show the explanation. The test also has to confirm the tap really reaches the title and that no other view on top of it takes the touch. performClick on the title would skip hit-testing, so it can't show that. Instead I read the title's position with getLocationInWindow and send a real ACTION_DOWN then ACTION_UP through the window's decor view, a little inside the title's top-left corner.

The test keeps the one-second idle after opening the multi-card game, probably because the menu ignores a second tap that comes too quickly. It idles the main looper after the touch events so the click handler runs. The multi-card start has already been taken from the queue by getNextStartedActivity, so assertNull on the next started activity proves the locked title did not launch the pair game. I rename the test to describe the tap on the title and add the MotionEvent and assertNull imports. The menu layout and click wiring probably need a look so the title's touch area is not covered.